The ride tests for issue 14 need to share setup with the order tests, and today they cannot. Each test resets only the app's cached store, so things like the navigator choice a test writes to storage can carry over into later tests in the same JVM. Test code also cannot build order times other than "now" or "in three hours". Tests should start from a clean store and clean storage, whatever class they are in, and should be able to give arbitrary future times in the dispatcher's format.

Right now `freshStore` is a JUnit `@Before` instance method. It nulls the static `store` field on `ServiceLocator` through `ReflectionHelpers`. The new ride test class extends `Jobs`, not `OrdersTest`, so it cannot inherit that method. I'll keep the `@Before` hook but have it call a static `freshStore(Jobs)`, so `RideTest` can call `OrdersTest.freshStore(this)` from its own `@Before`. The ride tests also write to storage, for example `ServiceLocator.getStorage().setNaviVersion(1)` to choose an external navigator. If `ServiceLocator` caches `storage` in a static the way it does `store`, that setting would leak into later tests. So the reset should also null `storage`. I still need to check that `ServiceLocator` actually has a field named `storage` and rebuilds it lazily. Otherwise the reflection call fails or the next getter returns null. The `Jobs` parameter isn't used yet, but it leaves room for resets that need the harness.

Order times are built inline in `order`, with `plusHours(preorder ? 3 : 0)` and the dispatcher's `yyyy-MM-dd'T'HH:mm:ss.SSSxxx` pattern. Ride scenarios, such as late arrival, probably need other offsets. So I'll pull that into a static `time(minutes)` and have `order` call `time(preorder ? 180 : 0)`, which keeps its output the same. The existing order tests should still pass unchanged. The ride tests should show that a navigator setting from one test does not reach the next.